The swipe slider behaves correctly only on the very first swipe. After that, every drag is measured from wherever the finger first landed when the view was created, not from where the current swipe began, so later swipes jump or misjudge direction. Whichever thumb is touched, the fixed image for each direction moves (attend for rightward, reject for leftward), so a finger on one thumb can move the other. Each swipe should start from its own touch point and move only the thumb under the finger, so the attend and reject controls respond predictably every time.

Today onTouch records the slider origin, xPosition and xPosition2, only while counter is 0. Both come from the first raw X the view ever sees, and counter is incremented but never reset, so those origins are fixed for the life of the view. Every later swipe is compared against a stale starting point. A second swipe that begins right of the first touch but moves left still counts as a rightward drag, and the margins are computed from the wrong base.

The second problem is the target of each update. In ACTION_MOVE a rightward drag always calls mImage.setLayoutParams and a leftward drag always calls mImage2.setLayoutParams. The branch that handles the finger being left or right of the screen middle hard-codes mImage and mImage2 in the same way. The view passed into onTouch is ignored. The thumb that moves depends on the direction of travel and not on which thumb the finger is on.

For the origin I key the capture off MotionEvent.ACTION_DOWN instead of the counter. Each gesture starts with a down event, so that is the natural place to record where this swipe began. Resetting counter on ACTION_UP would also work, but it leaves the origin tied to whatever event happens to arrive first, and a cancelled gesture could skip the reset. I leave the counter++ in place because I have not checked whether anything else reads counter. For the target I use the v parameter in all four setLayoutParams calls instead of mImage and mImage2. The listener is attached per thumb, so v is exactly the thumb being dragged. The range checks, the padding band, the centring of the thumb under the finger and the attended and rejected flag logic stay as they are. One edge case: if a view receives a move without a preceding down, the origin keeps its previous value. That is acceptable because Android always opens a gesture with a down event.

I still need to look at where layoutParams comes from. If one params object ends up shared between both thumbs, setting it on v would tie the two images together again. The comments that talk about "the first touch" and "the second thumb" need rewording to describe the swipe's start and the touched thumb.

A test should drive two separate gestures through dispatchTouchEvent. The first is a down at 200 then a move to 150 on the attend thumb, and it should give that thumb a right margin of 50. That proves a leftward drag moves the touched thumb and is measured from this swipe's down. After an up, the second is a down at 100 then a move to 120 on the reject thumb, and it should give the reject thumb a left margin of 120. That shows the origin was re-taken on the new down and not carried over from 200. After each move the test should also assert that the two thumbs do not share the same layout params object.